The report wizard dialog uses bare numbers in two places where the meaning depends on values defined elsewhere. The default wizard mode is the literal 1. The header icon choice compares the graph issue value against 1 for statistics and 14 for utilization. A reader cannot tell what these numbers mean without looking them up, and the code breaks silently if the enumerations are renumbered. Make these checks refer to the named values, so the intent is readable and the checks stay tied to their definitions. Behavior must not change.

In RptWizardDlg, iWizardMode starts at 1. The Javadoc above it says that only mode 1 builds or clones a report definition. In the header-icon logic, graphIssue.getGraphIssueName().getValue() is compared with 1 to choose headerPane.statIcon and with 14 to choose headerPane.utilIcon. Both comparisons return early after setting the icon. The comments restate the numbers but do not explain them. This matches the pattern across the monitoring client, where magic enum values appear in MonUtil, TargetMgr, ExportGraphAction and other classes. Those places are being moved to their generated constants at the same time, so this file should follow.

For the issue checks I will use GraphIssueName.GraphIssueNameConstants.Statistics_VALUE and Utilization_VALUE. They are compile-time int constants, so they keep working in plain == comparisons. I would rather not compare against enum instances, because that would change the comparison semantics. The file needs a new import of GraphIssueName. For the wizard mode I will use RptConsts.REPORT_WIZARD_MODE, which probably needs a look to confirm it is defined as 1. If it is not, the default mode changes, and the builds-or-clones path stops running at construction. I will reword both comments so they name the concepts instead of the numbers. The rest of the method stays as it is: the early return with the bar icon, and the fallthrough where a lookup failure leaves the icon unchanged.

A test should check three things. A statistics issue still gets statIcon. A utilization issue still gets utilIcon. A freshly built wizard still starts in report mode. Before relying on those tests, I still need to confirm that Statistics_VALUE equals 1 and Utilization_VALUE equals 14.